Many memorization screens in the app crash as soon as they are inflated with data binding. Affected are the bank popups, the blueprint and crush-part layouts, the dialog, the game, timer and end popup, the main layout, the objectives panel and the reward layouts. The binding mapper finds the layout but then throws "The tag for … is invalid", even when the tag is correct. These layouts have binding classes, and inflating them should return the right binding object so the memorization minigame can actually open and run.

The mapper's second and third lookup helpers switch on an internal layout id. For most of the memorization ids between 489 and 516, the case has no tag check at all. It only throws an IllegalArgumentException saying the tag is invalid and quoting what it received. A few neighbouring ids already do the usual thing: memorization_button_layout, memorization_game_fail_layout, memorization_game_rules_layout, memorization_help_layout and memorization_not_enough_money_popup each compare the tag and build their Impl. So the failure is not in how layouts map to ids. These cases simply never return anything, and every inflation of those memorization layouts ends in the exception.

The fix follows the existing pattern. Each empty case gets a check of the form "layout/<name>_0".equals(tag), which returns new lanvavel.amoursucre.android.databinding.<Name>BindingImpl(component, view). The existing throw stays as the fallback for a real mismatch. I could make the cases more lenient, or build the Impl whatever the tag says. But the tag check is what catches a layout compiled from the wrong variant, and keeping it makes these cases match their working neighbours. I only use the _0 suffix, because the existing cases only use _0 and I have no reason to think these layouts have land or sw variants. If one does, that variant will still throw, and I should check the resource folders to be sure.

The class names must match exactly, including the odd spelling in memorization_game_blueprind_popup_layout. That gives MemorizationGameBlueprindPopupLayoutBindingImpl. The spelling is unclear, but it has to follow the resource name, not a corrected one. Each Impl must also exist in the databinding package with a (DataBindingComponent, View) constructor. I have to confirm this for all of them, because the mapper will not compile otherwise. Cases 495, 496, 502, 504, 506, 507 and 509 already have their checks and stay as they are.

The Impls themselves need work too. MemorizationDialogLayoutBindingImpl currently implements OnBubbleButtonClickListener.Listener and OnTransitionSelectedListener.Listener. It should use OnTransitionSelectedListener1 for the transition callback. The bubble-button callback becomes a lambda that forwards to _internalCallbackOnClick1 with the view, type and value. The internal transition method is renamed to _internalCallbackOnTransitionSelected1 so that it matches the listener. Its body still only passes the transition index to the fragment and drops the view. The other Impls probably have similar listener wiring, and I should compile the whole set to check. The generated callback classes they import must also exist.

A few edge cases matter. A null tag still goes through the fallback, because equals on the literal handles null safely, so the error message stays the same. A view whose tag belongs to a different layout also still throws, which is correct. The fix does not touch the ids or the size of each switch. The case labels up to 500 stay in the second helper, and 501 onward stays in the third.

A test should inflate each of these memorization layouts through DataBindingUtil. It should check that the result is an instance of the matching Impl and is not null. It should also check that a wrong tag on one of these ids still throws IllegalArgumentException with the "is invalid" message. For the dialog layout, a test should fire the bubble and transition callbacks and check that the transition index reaches PageDialogFragment when the context is set, and that nothing happens when the context is null.